The one-time setup flag for the snow-style particle effect in GameScene is named starsInit, which suggests it belongs to a star effect. That misleads anyone reading or changing the weather code. The flag's name should say what it actually guards, and behaviour should stay exactly the same.

The method around line 912 makes a fresh Random on each call. On the first call, while starsInit is false, it scatters 120 particles around the camera and fills effectDrift and effectType, then sets the flag. Later calls take the else branch, set the colour to white and draw. That is a snow effect, yet the flag reads as if it belonged to stars. It sits next to particlesInit, whose comment says it is shared by drawRain and drawLeaves, so a wrong name here invites someone to share or reset the wrong flag.

I'll rename the field to snowInit and update the check and the assignment in this method to match. This is a pure rename: the initial value stays false and the logic is unchanged. I need to search the class for any other use of starsInit, such as a reset on scene change, so none is left behind. A compile is the main check. A test could confirm that the first call only initialises and later calls draw.